Call sites that draw icons go through a class and methods named jl2.a and jl2.b, and the names say nothing about what they do. Readers of the UI code (this arrow icon, the module, screen and switch icons) cannot tell what is being drawn. The icon helpers and every caller should have readable names, and icons should render exactly as before.

In AlphabetStartContentKt, the arrow next to the start content is drawn by calling jl2.a. It passes the ImageVector from qw6.s(), a null description, a padded modifier sized 22, the color 4290624957L, the composer, and the flags 3504 and 0. Other files use the same helper for vector icons, and they use jl2.b for painter-based icons such as the pen drawable. The opaque class name is the only problem, so I am renaming rather than wrapping. A wrapper would add a second entry point and leave jl2 in place.

The helper class becomes Icon. The vector overload becomes icon and the painter overload becomes painterIcon. Here I change only the import and this single call. The arguments and the trailing flag values must stay exactly as they are, because changing them would change how the composable is skipped and which defaults apply. Every other caller has to move to the new names, and a build plus a quick visual check should confirm that nothing renders differently.